MiniProgramOverlayTest cannot render the mini-program list under Robolectric. The list's image loads reach for an application context that is normally supplied when the login SDK starts, and that start never happens in the test. The test needs that context available so the overlay renders and its assertions can run.

The test's setup already does several things. It resets the WatlasMgr singleton by reflection, inits WatlasMgr and SettingCacheManager, and seeds the cached mini-program list JSON. Then it builds a FragmentActivity for BoxOfficeEntryMiniProgramFragment. When the list binds its rows, the image loading probably gets its application context through the login SDK's DataProviderFactory. In the app, that context is handed over when the login SDK starts. In the test, nothing starts the SDK, so the context is missing and rendering breaks.

Starting the whole login SDK inside a unit test would drag in far more than this test needs. The simpler route is to do the one thing the start would have done: call DataProviderFactory.setDataProvider with a null provider and the Robolectric application. This happens before the activity is built, so it is in place when the rows bind. Passing null for the provider assumes the image path only reads the context. That still needs a check. The setting is static, so it stays across tests, but that is harmless here. The test should go on asserting that both cached entries render.